The server list sheet crashes if the user picks a sort order or a filter before the server list has finished loading for the first time. When the list loads or reloads, the saved filter is not reliably applied to the fresh list, which comes up showing every server. And when the saved filter is something other than favourites, such as a region or stealth support, the favourites tab is still switched on first during restore. The sheet should survive early taps and always restore exactly the filter the user chose.

Right now `adapter` stays null until `onLoadFinished` builds it, yet the sorting dialog's handler calls `adapter.applySorting()` and `applySelectedFilter` calls `filterByStealthSupport` and the other filters on it directly. A tap before the first load probably throws a NullPointerException. I'll guard both. In the sorting handler the preference is already saved before the call, so skipping the call is harmless: the new adapter should pick up the stored sorting when it is built, though I still need to check that `ServerListAdapter` reads it in its constructor. In `applySelectedFilter` I still want `currentFilter` updated and the adapter call skipped, since `onLoadFinished` reads the filter back from preferences.

The second problem is stale state. `applySelectedFilter` probably returns early when the requested filter equals `currentFilter`, which is why it sets `currentFilter = filter` under a "change current filter" comment. A reload builds a new adapter showing all sites while `currentFilter` still holds the old value, so the stored filter is silently skipped. Resetting `currentFilter` to an empty string right after building the adapter forces it to be applied again. I'll check the early-return condition to make sure the empty string never counts as a match.

Third, on restore every non-empty stored filter goes through `serverFilterFavSelected`, which applies and stores favourites before the real filter is applied on top. For a region or stealth filter that probably leaves the favourites tab highlighted. I'll call `serverFilterFavSelected` only when the stored value equals `R.string.server_favourites`, and otherwise call `serverFilterAllSelected`, still followed by `applySelectedFilter(filter)`. Tests should cover sorting and filter taps before the first load without a crash, a reload that keeps a stored region filter, and restoring a stealth filter with the All tab selected.